A comment in the welcome-screen rotation test claims that every restored page still shows its walk, but the assertion right below it checks only the first page. The comment should state what the test really verifies, so readers are not misled about its coverage.

In AuthTest, the test builds a WelcomeActivity, confirms that walkPages returns the About, User Guide and Privacy Policy titles, then recreates the activity to simulate rotation. The comment before that step says each page still shows its walk. The assertion that follows only compares the text of R.id.textViewTitle in the rotated activity with walkPages(welcome)[0].title, so it covers the first page alone. The pages.forEachIndexed loop after it appears to check titles and URLs, not the walk text of each page, but I still need to read its body to be sure.

I am changing only the comment, so it says that the first page still shows its walk, and leaving the assertions alone. The other option is to add checks for every page's walk after rotation. That would change what the test covers and probably needs a way to page through the rotated activity, which is outside this task.